Two deform tools misbehave, and the ad code is unreliable on some screens. Dragging with the move tool should shift the picture along the drag only, but pixels beside the drag point also shift up or down. The rotate tools should turn pixels around the touch point, but near the centre they seem to be pulled inward as well. Separately, asking for ads on a screen that has no ad slot should still produce a banner, just not placed anywhere, instead of returning nothing. These behaviours should be fixed and covered by tests.

The deform screen test builds one displacement field per tool and reads it back through `dx` and `dy` at points around the touch centre. Today it only checks the sign of one component. For move, it checks that `dx` at `cx + 30` is negative. For zoom, it checks `dx` and `dy` at an offset of 10. For rotate, it checks that left and right give opposite `dy`. None of this catches a field that points the wrong way. The probable cause is in how the field is computed, either in the falloff or in using the wrong vector for rotation. I need to look at that code before I change it. Whatever the fix, the direction of the field is what the tests must pin down.

For move, I will require the vertical part at `cx + 30` to be small next to the horizontal pull: `|dy| * 4 <= -dx`. For rotate, the displacement along the radius should be tangential. So for every radius r from 2 up to 39, I want `|dx| * 3 <= |dy|` at `cx + r`. Sweeping r matters because rounding errors and a bad centre are worst at small radii, and one sample point would hide them. I start at 2 because at r of 0 or 1 both components round to almost nothing. The existing checks on sign and on pixels far from the touch stay as they are.

For ads, `AdsManager.startAdsInView` on a screen without the `adsplace` container should still create and return its banner, just unattached. The launcher activity is a convenient screen for this. I will assert that the result is not null, next to the existing check that the deform screen holds one `WoobooAdView`. Screens that have the container keep their current behaviour, so the click tests that follow still apply.